When the playlist manager broadcasts a playlist change, the podcast screen resets the repeat mode to the app default. Any repeat setting the user has chosen is lost. The receiver should keep the user's current repeat mode, the same way it already keeps their shuffle mode.

In both handlers of the PlaylistManagerReceiver, the code decides whether to update the audio service. It then builds the repeat and shuffle state to apply to the current playlist. Shuffle comes from the podcast's own state through this.podcast.getShuffleMode(). Repeat, however, comes from the static Podcast21086.getDefaultRepeatMode(). So every playlist broadcast replaces the user's repeat choice with the default. The podcast instance probably exposes getRepeatMode(), parallel to getShuffleMode(), and I'll read the mode from there so the two are handled the same way.

Both handlers have the identical line, so I fix both. I don't want to drop the default entirely. getRepeatMode() should still return a sensible value before the user has picked anything, probably by falling back to the default internally, but that needs a look. The updateService logic and the null check on the playlist stay as they are.

A test should set a non-default repeat mode and send a playlist-change broadcast. It should then assert that the repeat mode stays the same, both when the service is updated and when it isn't.